The flash activities still depend on project-local helpers for null checks, even though the rest of the codebase is moving to the standard Kotlin runtime helpers for the same job. The base activity that hides and restores the system bars should use those standard helpers as well. Nothing visible should change: the same null checks should run at the same points, so the activity classes build consistently against one runtime.

BaseFlashActivity imports runtime.NullChecks. hideSystemUi calls its checkNotNull on the WindowInsetsController on API 30 and up. The sibling method that restores the bars does the same, and on older APIs it calls NullChecks.checkExpression on the decor view with the label "getDecorView(...)". The sibling activities are switching their own null-check imports to kotlin.jvm.internal.Intrinsics, from runtime.NullChecks in one and checks.NullChecks in the other, so the base class has to follow or the helper stays in use only here.

The fix is an import swap. checkNotNull maps directly to Intrinsics.checkNotNull. checkExpression becomes Intrinsics.checkNotNullExpressionValue, keeping the same "getDecorView(...)" label so a null decor view still fails with that text. I'm not redesigning the null handling. The controller and decor-view calls sit inside a try/catch on Exception, and a failed check probably throws a runtime exception that the same catch handles as before. That needs a look. The FlashControllerHolder.controller reference in the catch stays as it is. Other users of runtime.NullChecks still need a look before the helper could go. A test should confirm that on API 30+ a null controller still fails inside the try and is handled by the existing catch, and that the pre-30 path still sets visibility 5894 and attaches HideSystemUiListener to the decor view.